On the add-salesman screen, tapping the submit button can crash when no view has focus. When the submit request fails on the network, nothing happens: the loading dialog keeps spinning and the user gets no message. The button should work with or without focus, and a network failure should tell the user and clear the loading dialog.

The click handler in AddSalesmanActivity calls getCurrentFocus().getWindowToken() before panduan(). If nothing has focus, getCurrentFocus() returns null and this throws a NullPointerException. I'll guard it with a null check so the keyboard is hidden only when there is a focused view, and panduan() runs either way. The enqueue callback's onFailure is empty. The loading dialog, which is probably shown before the call, is never dismissed, so the screen is stuck and the user isn't told why.

onFailure runs on OkHttp's background thread, so I'll post to runOnUiThread. There I show the same "您的网络异常，请重新连接" toast used in SalesmanActivity and the other screens, then call LoadDialog.getLoadDialog().removeDialog(). This screen has no refresh or paging, so none of their setFailData logic applies here. A test should check that tapping submit with no focused view does not crash, and that a failed call shows the toast and removes the dialog.